CalreDexConfig still takes its default primaryIdentifier and secondaryIdentifier from the old SdkConfig singleton. The rest of the app is moving to CoreSDK as the source of the access token. This config should follow, so its identifiers come from the same place the other requests read.

Today CalreDexConfig sets primaryIdentifier and secondaryIdentifier from SdkConfig.getInstance().accessToken. Per its own doc comment, that is read once, when an instance is built. Other request builders are being switched to CoreSDK.getInstance() for accessToken, region, baseUrl and mode. These include RalratorRequest, BilldetailsViewModel, SelvaTraPresenter, ImtPaymentViewModel and FetchQuestionsPresenter. If this class kept reading SdkConfig, it could send a token different from the one those callers use. That can happen if the two singletons are set separately, which still needs a look.

The fix is to read the same accessToken property from CoreSDK.getInstance(). I am not adding a setter or lazy lookup. That keeps the read-once-at-construction behaviour the comment describes, and the other defaults stay as they are. I'll add the CoreSDK import and keep the SdkConfig import, since the kdoc still mentions SdkConfig and other lines may still use it.

A test should build CalreDexConfig after setting CoreSDK's accessToken and check that both identifiers match it.